The equals methods in the order payment value objects, including OrderDetailPaymentPixData, and in several other model classes compare their fields through i_2.a from package pf. It is unclear what that helper does from its name, so reviewers cannot tell at a glance whether the comparison is null-safe. We want these comparisons to use the standard Kotlin runtime's null-safe equality check. It should be the same one everywhere, so the equality semantics are obvious and consistent across the model classes. Field order, the numeric expiry check and the overall result of equals should stay as they are.

Today OrderDetailPaymentPixData.equals checks reference identity and the class, then casts. It then walks the fields in order: linkQrCode, textoQrCode, dataCriacao, dataExpiracao, a primitive comparison of dataExpiracaoUnixTime, then mensagemErro, status, totalTexto and transacao. Every object field goes through i_2.a, and the class imports pf.i_2 only for that. The name gives no hint of its contract, which is the whole complaint. The same pattern appears in OrderDetailPaymentBilletData, CheckoutDetails, ProductImage, PriceMax and PriceMin, and probably in more model classes, so I want to change them all together.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of each i_2.a call. areEqual is the documented null-safe equality: two nulls are equal, and otherwise it defers to the first argument's equals. I would rather use it than java.util.Objects.equals because it is the helper these Kotlin-shaped classes already expect, and the runtime is already on the classpath. I also don't want to write a new helper, which would just swap one unclear name for another. The primitive check on dataExpiracaoUnixTime keeps using != and stays as it is. The comment about comparing the expiry both as text and as a number remains true. Once pf.i_2 has no callers left, its import should go, and I still need to check whether anything else in the project uses i_2 before deciding whether the class itself can be removed.

The risk is that i_2.a did something other than plain null-safe equals. I need to confirm its body before relying on the swap. A test should build pairs of instances that differ in exactly one field, and cover null against null and null against a value for fields like mensagemErro. It should assert that equals gives the same results it did before, and that hashCode stays consistent with equals.